In the app lock list, the "my apps" header that sits between the first app group and the installed apps is not reliably showing the unlocked-apps title. The list should always draw that title at that spot, so users can tell where their own installed apps begin. The header's key, its content type and the app groups around it should stay as they are.

Right now the header is added with lazyListScope.item using the key "my apps" and the content type "h2". Its content is whatever UnlockedAppTitleItem.INSTANCE.getContent() returns, wrapped in composableLambdaInstance with the key 1860527913. That makes the header depend on what getContent() hands back. If it is not a body that matches the LazyItemScope, Composer, Integer shape, or it resolves wrongly, the header probably draws nothing or breaks. I don't want to change how UnlockedAppTitleItem exposes its content, because other code may still rely on getContent(), and I still need to check that. Instead I pass an explicit typed Function3 lambda that calls UnlockedAppTitleItem.INSTANCE.invoke with the item scope and composer, then returns Unit.

For the changed flags I pass 0 rather than forwarding the incoming value. This means the title body doesn't skip based on caller stability info. That is fine for a static header and avoids passing on a mask meant for a different lambda. The group key, the tracked flag, the item key and the content type all stay the same, and so do the calls for the first group and for installedApps. A test should check that the title renders exactly once, between the two groups, under the "my apps" key, and that it stays visible after scrolling and recomposition.